On the shop-collection screen, typing a name into the search box and pressing the search key does nothing useful. Non-blank text only hides the keyboard. Users with many collected shops cannot find one by name. Search should filter the collected shops by name, and a blank search should still reload them all.

Today the editor-action listener on the search box has two branches. A blank query calls initData() and reloads the collection. Any other query only calls hiddenSoftKeyboard(). Since the collection is already loaded into itemList, I can filter it locally without another request. I will collect the beans whose getName() contains the query and pass them to adapter.updateView(). I guard on adapter being non-null in case the search key is pressed before the first load finishes.

Filtering changes which bean sits at each row, so onItemClick can no longer index itemList by position. It has to take the bean from adapter.getItem(position), or a click on a filtered row would open the wrong shop. The test should collect two shops, search "家政", and expect exactly one row. Clicking that row must open "洁净家政" with the collection flag set. Afterwards the other shop should be the one that remains.